Parsing Salesforce plugin runtime configuration fails with a null pointer error in two cases. One is an element with no child content. The other is asking for the subset size when no optional settings section exists. These cases should be handled: an empty element is treated as non-text, and a missing section means "no subset size".

In the loop over element nodes, `model.getFirstChild(eleNode)` returns null for an empty element. That null goes straight into `model.isText(valueNode)`, which probably dereferences it, so the code throws instead of falling through to the else branch. The fix is to check for null first and only call `isText` when a child exists. With that check, an empty element goes to the else branch, the same place as any other non-text child. Separately, `parseSubsetSize` passes `optionalNode` to `getChildElementsByName` without checking it. When the config has no optional section, that node is null and the lookup fails.

In `parseSubsetSize`, returning -1 early fits the method's own default: `batchSize` already starts at -1 when no SubsetSetting child is found. Callers therefore see a missing section the same way as a missing setting, so nothing else needs changing. Guarding inside the model methods instead would change behaviour for every caller, so I keep the checks local. Tests should cover an empty element in the value list, and `parseSubsetSize` returning -1 with no optional node.